The cart presenters are hard to read and easy to break. In the shared cart presenter and the order detail presenter, several methods have names that say nothing about what they do. One of them, getLsOrder, fetches no order at all; its own doc comment says so. Cart rows are built with bare integers 1 to 7 as their kind, and a boolean parameter is just called z. I want descriptive names and named row kinds throughout these presenters and their subclasses, with exactly the same runtime behaviour, so the next person can change them safely.

When the cart or confirm page refreshes, the base presenter logs, reads the order, refreshes the goods display, calls createMsgConsumer, shows the comment, calls getLsOrder and passes the order to the view. createMsgConsumer does nothing related to messages or consumers. It looks up IDiscountModuleService and, when one is registered, uses the current order to update the discount tip. getLsOrder only calls buildCartItems and pushes the result to the view, and its doc comment already warns "despite the name". The same misleading name appears in OrderDetailPresenter, where createMsgConsumer returns an int: the count of ordered goods, with a weighed dish counted as one. PadOrderDetailPresenter feeds that int to showPageIndex, and two helper classes mention it in their header comments.

I plan to rename by behaviour. In the cart presenter, createMsgConsumer becomes refreshDiscountTip and getLsOrder becomes refreshCartItems. In the order detail presenter, createMsgConsumer becomes countOrderedGoods. Giving both presenters the same old name was part of the confusion, so each one gets its own name. I will drop the "despite the name" wording from the refreshCartItems comment but keep the point that nothing is fetched. The parameter z in addOrderedGoods and addTempGoods becomes expandCombos, since it only decides whether ShoppingCartHelper.expandComboGoods runs. The local variable called type, which is really the section title row, becomes title.

For the row kinds, every new CartGoodsItemVO(n, …) uses a named constant on CartGoodsItemVO. From how the code uses them: 1 is a temp goods row, 2 an ordered goods row, 3 a group title, 4 the service fee group, 5 the meal card or pickup number input, 6 the order summary, and 7 member info. I still need to check CartGoodsItemVO and the adapter that switches on the kind. Where a constant is missing, I will add it with exactly the current value, because the view layer probably dispatches on these ints. I prefer constants to an enum because the constructor takes an int and the adapter probably relies on that.

The main risk is overrides. These are protected methods meant to be overridden. ShoppingCartPresenter overrides getLsOrder with @Override, so the compiler will catch it, and I will rename it there along with its direct call after the print toast. A subclass that overrides the old name without @Override would compile but silently stop being called. So I need to search every subclass of BaseCartPresenter and OrderDetailPresenter, including the Pad variants, for the old names. Comments elsewhere that mention createMsgConsumer should point to countOrderedGoods.

Behaviour must not move. The refresh sequence stays in the same order, and each method body stays the same. The change flags passed into the row constructors stay as they are: true for a plain goods item, the findCampaign result for campaign and discount items, and false for ordered items. The doc comments on addOrderedGoods and addTempGoods still describe rows as "type 1/2/3". I will leave that numeric wording, since the numbers still match the constants.

A test should pin the constant values to 1 through 7 so a later edit cannot quietly renumber them. It should also check that ShoppingCartPresenter.buildCartItems still produces, in order, member info (logged-in snack), pickup number (snack with pickup enabled), summary, the goods rows, then service fees. Finally, it should check that a refresh still reaches the subclass's refreshCartItems and that countOrderedGoods returns the same count as before.